The list screens that extend the shared recycler-view base activity use unclear names: opaque single-letter divider builder calls like a(), d(), b() and hook names that vary from screen to screen. AmountTiXianActivity should use the same descriptive names as the other list screens, so subclasses read alike and stay easy to maintain.

AmountTiXianActivity binds its rows through setRecyclerViewListener and fetches data in an override of requestData. It builds its row spacing with Divider.a().d(color).b(height).a(), and those letters say nothing about what each call sets. The base class now declares setItemViewBinder for the row binder and an abstract loadData(boolean isRefresh) as the page-loading hook. Because of that, the old names no longer compile. Sibling screens such as XiangQinActivity and HobbyActivity are moving to the same names at the same time. The divider builder already offers builder(), color(), height() and build(), so the opaque chain can become a readable one.

I keep the behaviour exactly the same: a transparent #00000000 divider with 8dp spacing, the same binder body, and the same placeholder-row logic inside loadData. Only the names change. The other activities in the project that extend this base also need the same renames. A build check is probably the most useful test. A quick look that this screen still shows its two placeholder rows with 8dp gaps would confirm nothing shifted.